When a network device disconnects while a message is being sent, or while its local host address is being read, the code can throw a NullPointerException. A failed send also leaves the listener reporting an older error. Sending and address lookup should fail cleanly and report the actual failure.

Today the send loop checks isConnected() and then calls socketChannel.write, reading the field again each time. getHostAddress reads socketChannel twice as well. If a disconnect on another thread nulls the field between those reads, the code throws a NullPointerException instead of returning false or "0.0.0.0". I will copy the field into a local SocketChannel once per loop pass, and once in getHostAddress. Then I test that local for null and isConnected() before using it. This avoids locking, and a write racing a disconnect still ends with a clean false.

In the IOException handler, the method currently only prints the stack trace and returns false. I will also store the exception in error, so the listener sees this failure and not a stale one. It is probably worth checking how error is read elsewhere. A test should null the channel mid-send and expect false with no exception, and getHostAddress should return "0.0.0.0" when the channel is null.